When the tracker starts, events left over from earlier runs are not sent. In particular, a batch that was mid-send when the app last stopped is never retried if nothing new is pending. Those leftovers should be delivered at startup so no tracked events are lost.

startTracker calls flush() right after logging "tracker started" to push out chunks from earlier runs. But flush() drops the request because startTracker has not yet marked the tracker as started, so that startup flush does nothing. Calling flushEvents(false) directly avoids that guard. I still need to confirm that the false argument gives the plain, non-forced flush I expect, and that flushEvents makes no assumptions about started state that break here. I don't want to loosen the check inside flush() itself, since it probably protects other callers.

The second gap is in movePendingToSending. It returns false as soon as pendingChunks is empty, before checking for an existing sending directory. So a batch left in sending from a previous run, with nothing new pending, is never re-sent. Checking for the sending folder first fixes this: an existing batch is re-sent as it is, and newer chunks stay pending. The empty-pending check then only applies when there is no sending folder.

A test should cover two cases. First, a pre-existing sending directory with empty pending reaches the server once the tracker starts. Second, leftover pending chunks are sent at startup, and the sending directory is removed afterwards.